In the Add LU dialog, clicking a column header in the HDEV table does nothing. The header is clickable, but the table model never hears about the click, so the rows are never re-sorted. Users want a header click to sort the HDEV list by that column, so they can find devices quickly, while the model keeps the original view order it already tracks.

The HDEV table model already knows how to build a sorted view: it has createSortedViewData taking a SortRequestStatus, plus the DataSorter and NumericalDivisionDataSorter utilities. What is missing is the link from the header to the model. The dialog panel installs a ClickableTableHeader on mtblHDEVTable, but nothing observes it. The header probably notifies its observers through the DataChangeObserver/DataChangeStable pair, so the simplest route is to make EnhancedHDEVTableModel a DataChangeObserver. In the panel, next to setReorderingAllowed(false), it gets registered with addDataChangeObserver(mhtmTableModel). I'd rather do that than add a Swing mouse listener on the header, which would repeat the click-to-column logic the header already has.

In updateData I only act when the status object is a SortRequestStatus, so any other notification from the observable is ignored. After rebuilding the sorted view I fire fireTableDataChanged, because every row index can move. A row-range update would be wrong here. A test should check that a SortRequestStatus reorders getValueAt output and fires a data-changed event, and that any other status object leaves the order and listeners untouched.